When the user leaves 首页 for another bottom tab such as 我的, the 精选 feed on the hidden home page keeps its express polling running in the background. It keeps going even after the activity is paused and resumed while 我的 is showing, for example when another screen is opened on top of it. The polling should stop whenever 首页 is hidden and start again when the user comes back to 首页. The feed should still work as before after the round trip.

Right now 精选 (GreatestFragment) keeps a Handler field named handler that posts message 551 for the express polling. Nothing stops it when the bottom tab switches away from 首页. A pause/resume of MainActivity while 我的 is in front probably restarts it too, because the fragment's lifecycle callbacks don't know the home page is hidden. The fix in the app has to tie polling to the home page's real visibility, not only to onResume/onPause. Resume must not restart polling when 首页 is hidden, and returning to 首页 must restart it. LiveTest gets the same treatment for the live page's player: switching to 我的 stops playback. So the fix probably reacts to the home page's hidden state in general, rather than patching each fragment by hand.

For the test, I replace startFeed() with an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). I need the controller so I can drive pause().resume() while 我的 is showing. I wait for the feed, then read the private handler field by reflection and assert hasMessages(551) at three points. It must be pending at start. It must be absent after the switch to 我的 and the pause/resume. It must be pending again after going back to 首页 and the feed reappears. Reflection is unpleasant, but message 551 is the only observable sign of the polling. The existing assertions that a news row opens NewesDetailActivity still check that the feed works after the round trip.